Drawable loading is inconsistent across the renderers and cards. Each one goes through a `DrawableLoader` helper, but the helper is imported from different packages under different method names. Icons should load through one standard AndroidX call everywhere, so there is a single consistent way to fetch them.

Right now `PlaylistWizardRenderer` gets its row icon with `DrawableLoader.load(context, R.drawable.ic_touch_renderer_playlist)` from `graphics.DrawableLoader`. The sibling renderers and cards reach for other `DrawableLoader` classes, such as `app.util`, `app.drawable` and `app.graphics`, and call them as `load`, `loadDrawable` or `getDrawable`. Keeping that many thin wrappers in step is the real problem. `ContextCompat.getDrawable(context, resId)` from androidx.core already does this job and is the call these helpers most likely wrap. Rewriting every call to one wrapper name would still leave a custom class to maintain, so I am replacing the call directly and dropping the wrapper import.

The change here is small. I swap the import and the single call that feeds `holder.icon`, and the rest of `onBind`, such as the `item.url` title text, stays as it is. `ContextCompat.getDrawable` can return null, so I still need to check whether the old helper did anything extra, like tinting or a fallback. The other renderers and cards need the same swap. Once nothing imports the `DrawableLoader` classes, they can probably be deleted. The check that matters is that every icon still renders as before.